The main launcher screen's view class is harder to read than it needs to be. The same helper class appears under two names, the reactive consumer interface goes by an alias that hides what it is, and a field called `appLoader` actually does version checks. There is a generic parameter that nothing uses, an unused constant, and single-letter parameter names. The aim is to make the class read plainly, in line with the related update view and launcher activity, without changing anything on screen or in behaviour.

The main view imports `androidx.core.content.ContextCompat` twice, once by its real name and once aliased as `ColorResolver`. Both names are used, sometimes in the same branch. In the pre-API-23 fallbacks, for example, `ContextCompat.getDrawable` and `ContextCompat.getColor` sit next to lines that call `ColorResolver.getColor`. A reader would reasonably assume these are two different classes. The RxJava `Consumer` is also imported as `ViewEventHandler`, so the class header doesn't show that `accept` is an Rx callback. `UpdateApplicationView` has the same alias and needs the same cleanup so the two views match.

Some names also mislead. `appLoader` holds `apiService`, and its only use here is `checkVersion(launcherInfo, this)`. `UpdateApplicationView` already stores the same service as `versionChecker`, so I'll use that name. `accept(t: Any)` becomes `accept(event: Any)`, which is also what the update view uses. `AppComparator<T>` declares a type parameter that is never used, because it implements `Comparator<AppEntry>` directly. That forces the call site to write `AppComparator<AppEntry>()` for nothing. Removing `T` simplifies the call to `sortedWith(AppComparator())`. `updateDateTime` keeps a `date` local that is read exactly once, so I'll inline it. The time line stays as it is.

The companion object holding `ZERO` should go, but only after I search the project for references, since it is public. If something does reference `MainView.ZERO`, removing it breaks that code. The same check applies to `classInitMarker` in `LauncherActivity`, which goes in the same pass.

I'm choosing to drop the aliases instead of standardising on them. `ColorResolver` would mean rewriting every `ContextCompat.getDrawable` call too, and the alias says nothing that the real name doesn't. `ViewEventHandler` reads as if it were a project type. It's also worth noting that Kotlin warns when an override renames a parameter from its supertype. So renaming a parameter in an interface means the implementations must change at the same time. I'll rename `MainPresenter.onApplicationSelected(app)` to `entry` and `onUpdateClicked(item)` to `appType`, and update `LauncherActivity` to match. In `LauncherActivity`, the old parameter name `app` shadowed the `app` property, which is why it needed `this.app.syncManager`. After the rename it can just say `app.syncManager`. `onPinEntered(v)` becomes `code` for the same reason. Other implementers of these interfaces, if any, still need a look.

None of this should change behaviour, so I need to check that. Every `getColor` call still resolves the same colour resource through the same `ContextCompat` method, and the API-23 branches stay as they are. `accept` still ignores events that aren't `CheckState`, does nothing on a null result, and shows a short toast for `FailureState`. The comparator still orders entries by `compareValues` on `position`. One thing to watch is the `when (event)` inside a `when (event)`. Smart casts need to carry through the rename, so every former `t.` reference must become `event.`, or the code won't compile, or could pick up a different symbol.

Tests should lock in the behaviour a rename could quietly break. For `AppComparator`, sorting a list with mixed positions should come out in ascending order. For `accept`, a `FailureState` should show a toast with its error text, a `ResultState` with a null result should change nothing, and an unrelated object should be ignored. `onApplicationSelected` should still pass the entry's `type` to `syncManager.launchApp`. A clean compile with no override parameter-name warnings is also a useful check.